The light bottom sheet needs to keep compiling and working now that its callers deal in read-only lists and non-null error strings. Today it still expects a mutable capability list and nullable error messages on the favourite callbacks. That mismatch stops the build and makes the code noisier than it needs to be.

Today `checkCapabilities` in `LightBottomSheet` takes a `MutableList<String?>?` and loops over it after a `!!`. It only reads entries and checks them in order through a string-matching chain, so the function never needs to mutate the list. Callers in this set of changes hold capability lists as read-only `List<String>` or `List<String>?`, and `FragmentCurtain`'s version is being relaxed the same way. So I'm widening this parameter to `List<String?>?`. I'm keeping nullability as it is, because it changes nothing about behaviour. A null list or null entry still throws, and "power" and "rgbw" still resolve the same way.

The two anonymous `CompletionHandler` objects passed to `addFavourite` and `createNewFavouriteDB` override `onError(error: String?)`. Other fragments are switching to `onError(error: String)`, so the interface's parameter is probably non-null now, and a nullable override would no longer match. I'm switching both overrides to `String`. Logging stays the same. There is little here to test beyond the build itself, plus one check that capability toggling behaves the same for a sample list.